The theme colours are reachable from Compose code under several interchangeable names, and the row-text helpers have unreadable one-letter names. The wanted outcome is one consistent theme accessor across the UI, and row-text helpers whose names say what they draw, so that call sites read clearly and stay consistent.

PlayingBackground reads the theme through LocalTheme.current and uses isLightTheme to pick a fallback disk colour: black on light themes, white otherwise. LocalTheme, LocalThemeColors and LocalAppTheme are all aliases of ui.theme.ThemeColors. Having three names for one thing invites drift. So I am dropping the LocalTheme and LocalAppTheme aliases from the theme package, keeping LocalThemeColors, and pointing this file at it. A ui.theme.LocalAppTheme still exists beside ThemeColors, and that one stays. Behaviour is unchanged here, because both names resolve to the same ThemeColors.current.

Removing the aliases means every remaining user of theme.LocalTheme or theme.LocalAppTheme has to move over, or the build breaks. That covers the playing-list row among others, and the rest still need a search. Alongside this I am renaming i and j to PrimaryText and SecondaryText and updating their callers. No test has much to pin down beyond a clean compile. A screenshot or compose check could confirm that the fallback colour still follows isLightTheme.